The entity classes, including OrderInfo, carry getters, setters and no-arg constructors that nothing in the app uses. The leftover boilerplate hides which fields are actually read. Trim each class down to the accessors the code really relies on, with no change in behaviour.

OrderInfo has an explicit empty constructor, plus getId and setters for id, image, name, sex and itemname. The only callers probably read getImage, getName, getSex, getItemname and getState. The objects are likely filled by Gson, which writes fields directly and does not need setters. Once the explicit empty constructor is gone, the class has no constructor at all, so Java supplies the implicit default. That means Gson and any plain "new OrderInfo()" still work. I remove the unused members instead of marking them deprecated, because keeping them only preserves the noise. ItemInfo, MasterInfo, ShopImageInfo and ShopInfo get the same trim, and PhysiqueService moves onto shared helpers.

The risky edge is reflection or data binding that depends on setter names, or a caller of getId or setId I might miss. I still need to search the whole project for each removed name before deleting it. ShopInfo keeps a multi-argument constructor, so dropping its no-arg constructor affects direct no-arg construction, and I have to check those call sites too. A test should parse sample JSON into OrderInfo and check that the remaining getters return the expected values.